The Bluetooth helper still posts its scan results, adapter state changes, connect and disconnect notices, and relayed board messages through the old message-queue accessors. The app's queues have since been reorganised around three queues: page requests, requests from the board and handlers, and responses and notifications. Each queue has a single consumer. The helper needs to use that arrangement so the module builds again, and so Bluetooth traffic lands on the same queues as the rest of the app's traffic. Requests from the board should reach the request queue. Responses and notifications should reach the response queue.

Right now every outgoing notice from the Bluetooth code goes through MessageQueue.getBGResponseMsgQueue().add(response, null, null). That covers devices found during a scan, the discovery-finished marker with an empty btlist and scan_finished set to true, the on/off STATUS change, the connect result, and the disconnect notice sent when the link drops. Incoming JSON from the board is handled in the read loop. The loop puts the bt_device item into the nested args, reads mtype, and then builds a MessageWrapper by hand from ver, mname, seq and ts. Requests (mtype 0) go to getBGRequestMsgQueue() and everything else goes to the background response queue.

The queue class now works differently. As MainActivity describes it, getInstance() carries page requests, getDefaultInstance() carries requests from the board, MQTT and the handlers, and getSharedInstance() carries responses and notifications. Each has one consumer thread. The JS bridge and SnapshotMessageHandler already post through enqueue on these instances. That leaves this helper calling accessors that belong to the old layout.

The mapping is direct. Each getBGResponseMsgQueue().add(response, null, null) becomes getSharedInstance().enqueue(response, null, null), with the same null from and to. For relayed board messages I don't want to keep building MessageWrapper. I'll pass JsonUtils.toJson(args) to enqueue as a string and let the queue build its own envelope, the same way the JS bridge hands over its raw request string. That removes the duplicated field extraction here and the MessageWrapper import. It also means the envelope fields are probably read in one place instead of being reconstructed ad hoc by each caller. Requests go to getDefaultInstance(), which MainActivity names as the queue for board requests. Other message types go to getSharedInstance().

Keeping a hand-built wrapper and pushing it through some other enqueue overload would be possible. But it would tie this file to the envelope's internal shape, and serialising the map is already required for the payload anyway.

A few edge cases need care. The bt_device item is still written into the nested args before serialisation, so it stays in the forwarded JSON. The mtype parse still happens locally for routing, so a missing or non-numeric mtype still throws and is caught by the surrounding catch. Before, a missing ts, ver, mname or seq also threw here and the message was dropped with a stack trace. Now those fields are probably checked inside enqueue, whose result I ignore. A malformed message will likely be dropped quietly instead, and I should confirm that behaviour in the queue class. The synchronized blocks and the disconnect() calls after the disconnect notices stay where they are, and isConnecting is still cleared after the connect result is posted.

Other call sites probably still reference the old accessors or MessageWrapper. SnapshotMessageHandler, for example, still imports MessageWrapper. The build should be checked for leftovers.

Tests should pin down the routing. A device found during a scan should post a BOARD/BLUETOOTH/SCAN response with scan_finished false to the shared queue. Discovery finishing should post an empty list with scan_finished true. A state change should post BOARD/BLUETOOTH/STATUS. An incoming message with mtype 0 should arrive on the default queue with bt_device in its args, and one with any other mtype should arrive on the shared queue.